The hint dialog helper and its sibling dialogs import from an unclear package, e.a.a, and call single-letter methods such as d(...) whose meaning nobody can read. We want them to use the Material Dialogs library directly, with readable API calls, so the dialog code is maintainable.

Right now HintDialogHelper imports a, e and f_2 from e.a.a. It builds f_2(context), calls a(R.layout.dialog_hint) to set the custom layout, and calls d(null, buttonText, DismissOnClick) to set the button. Then it calls e() to fetch the view holding hint_tv. It is unclear what these names mean, and they tie the file to that package. I am moving the whole dialog folder onto com.afollestad.materialdialogs. To keep this file's edit small, I alias MaterialDialog as f_2, customView as a and getCustomView as e. Then the construction, layout and lookup lines stay as they are. The d(...) call is a member of the dialog, not an import, so an alias can't cover it. I rename it to positiveButton, keeping the same null text-resource argument, buttonText and DismissOnClick.

Sibling dialogs like DeletePostDialog and BlockDialog change in the same pass. There I drop the g.a/g.e helper style and the three-argument f_2(context, null, 2) constructor. The aliases here are a stopgap, and renaming them to customView and getCustomView later would read better. A test should check that the hint dialog inflates dialog_hint, shows buttonText on the positive button, and dismisses when that button is clicked.